The category presets rely on the project's own list helpers (`collection.Lists` and `util.ListUtils`) just to build and merge plain lists. I'd like them to use the standard Kotlin collection functions instead, with no change to the rows or their order, so those helpers no longer need to be kept around.

Right now `createRechargeGroup` in `CategoryBase` builds a group called "充值" with sort 0. It pairs it with one item, "爱充卡" with icon "card", whose parent is `group.cid`, and returns both through `Lists.arrayListOf`. The subclasses such as `HouseCategories` and `BusinessCategories` then copy that result, and each per-group list, into their output with `ListUtils.addAllTo`. Kotlin's `CollectionsKt.arrayListOf` does the same job from Java when given the array as the vararg, and `CollectionsKt.toCollection` appends in order into the target list. So I'm swapping the helpers one for one rather than rewriting the presets in Kotlin. The Kotlin stdlib needs to be on the module's classpath; a Kotlin source lives in this package, so it probably already is, but that is worth confirming.

The remaining presets that import `util.ListUtils` or `collection.Lists` probably need the same edit, and that still needs a check. Once nothing references those helpers, they can probably go. A test should pin down three things. First, `createRechargeGroup` still returns exactly two rows, the group first and then the item. Second, that item's parent is the group's cid. Third, each preset's `buildCategories` still starts with the recharge group and places every group ahead of its items.